Robolectric-based job tests hang when a screen shows an image that is still loading. Its animated loading dots keep the main looper busy, so draining the looper never returns. The test suite should get through these screens without hanging, while still running the queued work each step needs.

Today the tests drain the main looper with shadowOf(Looper.getMainLooper()).idle() in many places. In CheckoutJobsTest that happens after the back press that should raise ExpiredDialog, and in pickSlot between two item clicks. The same call also appears in the shared AppTest helpers and in the other job tests. The problem is a repeating view animation, such as an image's loading dots: each frame posts the next one as already due, so a plain idle() keeps finding work and never finishes. A better approach is to run what is due while moving the looper clock forward a fixed 10 ms. That is enough for posted clicks, dialogs and fragment transactions, and it leaves the animation's later frames pending.

Rather than fix each call site, I am adding one static idle() to AppTest that calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), with a comment explaining why. Every test then calls it. The Looper imports become unused and go. In CatalogueJobsTest the shadowOf static import also goes, but CheckoutJobsTest keeps it, probably for other uses. One edge case is work delayed by more than 10 ms. Anything like that still needs waitUntil or a longer wait. The existing tests, such as the expired-dialog and slot-picking flows, should pass without hanging.